Rx subscriptions across the app are tied to screen lifecycles through several inconsistent helpers under the com.cyvozo.teacher.am.util package: RxLifecycleUtil, RxLifecycleUtils and a bindLifecycle extension. Callers should use the single removeOnDestroy helper from top.melmenix.common.util. The goal is that every fragment and activity disposes its subscriptions the same way.

In CnWrongWordBookFragment, the subscription that posts UpdateEbbinghausEvent and navigates to EbbinghausActivity is currently handed to RxLifecycleUtil.bindLifecycle(it, this@CnWrongWordBookFragment). Other screens do the same job through RxLifecycleUtils, a bindLifecycle extension, or RxLifecycleUtil.removeOnDestroy. That is several names for one job, split between the old util package and the common one. The common module already offers removeOnDestroy both as a top-level function and as an extension, so I switch the import and call removeOnDestroy(this@CnWrongWordBookFragment, it). That keeps the explicit fragment-first form the rest of the sweep uses where the old call was static. The extension form would also work, but matching the old call's shape keeps the edit small.

One catch is the argument order. The old static helper took the disposable first, while the new function takes the owner first, so every converted call has to be checked. The fragment also has to qualify as an owner. I expect SimpleLceFragment does, but that still needs confirming. A test should show that destroying the fragment disposes an in-flight subscription, so no event gets posted and no navigation happens afterwards.